The wallpaper screen's banner ad is set up through calls whose names are unclear, o4.f_2.h for the size and a bare b(...) for the request. Nobody can tell what banner size is requested or that an ad is being loaded. The setup should name the standard banner size and the load step plainly, so it can be read and maintained with confidence.

In ShowWallpaper, the banner is built as an adsdk.AdViewHandle from the activity held by adsManager.interstitial's AdHolder. Its size is set from o4.f_2.h, and the request is passed to a method called b. Neither name says what it does. I am reading o4.f_2.h as the standard banner size and b as the load call, which is probably right given that an AdRequest is passed in right after the unit id is set. Before I swap them, I still need to confirm that adsdk.AdSize.BANNER and loadAd exist on the adsdk classes and behave the same way.

I want the size and the load call expressed through the SDK's own names. Adding comments beside the cryptic calls would not help, because the opaque references would stay. The order stays the same: the ad is loaded, the view is added to bannerContainer, and then BannerAdListener is attached. Any other place that uses o4.f_2.h or b in the same way probably needs the same treatment. A test should check that the banner is requested at the standard banner size and that exactly one load is issued with the built request.